The bicycle detail screen's click handling does not compile. Its back action calls `n()` on the navigation controller, which the controller does not offer. Some actions pass the fragment into `navigateSafely` as an argument instead of calling the fragment's own navigation helper. The back item should leave the screen, and the lock code, activation and alarm code items should open their destinations again.

In `BicycleDetailClickListener2`, kind 0 calls `fragment.findNavController().n()`. That method is unclear and is probably not a real NavController method. The intent is plainly to leave the screen, and `navigateUp()` does that. Kinds 2, 3 and 5 call a free-standing `navigateSafely(fragment, ActionOnlyNavDirections(...))`. The other branches already use receiver-style helpers such as `fragment.navigateToProperty`, and the fragment itself now calls `navigateSafely(ActionOnlyNavDirections(...))` with the fragment as receiver. So I call `fragment.navigateSafely(...)` and keep the same fixed action ids: `action_to_drive_unit_lock_code`, `action_to_activation` and `action_to_alarm_code`.

I use `navigateUp()` rather than `popBackStack()` because the observer's successful-removal path also leaves the screen with `navigateUp()`, so back and removal behave alike. The dispatching listener that closes a dialog uses `popBackStack()`, which suits a dialog better. Other branches stay unchanged. A test should pin down that kind 0 navigates up and that kinds 2, 3 and 5 navigate to their respective action ids.